The banner in `SetDialog` takes its first image through a fully qualified `com.syberel.basedemeo.R`, while the other five go through the plain `R`. This hard-wires one entry to a specific package name. It should break if that package changes. All six entries should resolve their images the same way.

`SetDialog` builds `imgs` from six mipmap IDs and hands them to a `BannerImageAdapter`, which calls `setImageResource` on each. Only `jq_im_1` is referenced through `com.syberel.basedemeo.R`; `jq_im_2` through `jq_im_6` use the `R` the file already resolves, which the dialog's own `R.style` reference also relies on. That mixed form looks like an auto-complete leftover. It ties the file to a package name that may not match the module's namespace, so a rename or namespace change would likely break only that one entry. The other files changing alongside probably touch the same package or namespace setup, and I still need to check them.

The fix is to use the plain `R.mipmap.jq_im_1`, matching its neighbours, rather than qualify all six. The order and contents of the list don't change. To test it, I'd check that the module compiles, confirm `jq_im_1` exists in the `R` this file imports, and look at the dialog to see six banner images in order, starting with `jq_im_1`.